The computer players misread the history of a hand. Every closed trick gets the same trick tag, so tricks blur together. A seat that played another suit on a led one is not reliably marked void in that suit alone. In Tarneeb, a trump played by the leader's own partner counts as if an opponent had trumped. The "do I hold trumps" test does not look at the leader's own trumps. When no opponent has led yet, the lead-choice helper can work with empty suit values. The computer should judge its leads from correct per-trick history and its own hand.

MoveResult closes a trick. It moves the old scLast cards to scRecycle and tags every card of the new trick with vNumPlay before appending them to History. Right now vNumPlay is IndexHistory % 4. A trick is closed after whole tricks of four, so that remainder is probably always the same, and every trick gets one tag. GetPlayCardInfo groups cards into tricks by that tag, so it cannot tell which card led which trick. Then per-suit facts, like a seat being void, come out wrong. The tag should be the trick's number, IndexHistory / 4 taken before the append. All four cards still share it, and each trick gets its own. I will fix the doc comment on MoveResult to match.

The helper that appends center cards to History stores ConvertCenterToState of the card's state. The cards it handles are already in a center state, so I will record Cards[i].State as it is. I still need to check every reader of History.State, such as CheckTarneebPlay and GetPlayCardInfo, so they agree on which form is stored. The test below should catch a mismatch.

CheckTarneebPlay scans for a non-trump lead by uState at Order 1. It then looks at the next three entries for a MasterCard. Today it counts any trump, whoever played it, and it also requires that uState itself is not a partner seat. A partner ruffing our own lead is not the signal that opponents are out of the suit. So I will also skip entries whose State equals CopartnerState(uState). In GetCountSmartMin, the Tarneeb branch calls GetCountKind(uKindAllCard[1].State, MasterCard). That takes the state from the club slot rather than asking how many trumps this hand holds. The result table is already filled per kind, so uKindAllCard[Ord(MasterCard)].Count is the direct answer. Then GetCountMin picks the shortest suit when we hold trumps.

GetMinCountNotStartEnemy fills K1 and K2 through one-element arrays that start as null. When no opponent has led, nothing writes them, and a null kind leaks into comparisons and Ord. I will start them at kcNone. The check() guard in the base class will also reject a null Kind instead of failing inside Ord. The diamond computer compares a card index against 0 to mean "nothing chosen yet". Whether that start value is really -1 there needs a look alongside. The Queen computer should ask GetMinCard for each card's own kind, not for a stale chosenKind.

Tests should pin down several things. In Tarneeb, with East holding one club, two diamonds, four spades and three hearts under a spade trump, GetCountSmartMin should return kcClub. GetMinCountNotStartEnemy should return kcNone before anyone has led. After East leads a club, CheckTarneebPlay should be false if West, the partner, trumps it, and true if South trumps it. In Trex, after a club trick and a hearts trick where South played a diamond, GetPlayCardInfo should mark South void in hearts but not in clubs. That shows the trick tags now separate tricks.